Several Msfpay client classes use local variable names that break Java naming conventions or say nothing about their contents. Examples are a capitalised `Obj` for the parsed response, `parse` for the signed-data map, `request2`, and a certificate variable named for one specific certificate in a general helper. This is a cleanup for readability and consistency only. Behaviour must stay exactly the same.

In the image client's response handling, the decrypted message is parsed into a JSONObject held in a local named `Obj`. Its "data" and "sign" fields are read from it. After signature verification, `dataStr` is parsed into a Map held in a local named `parse`, and pictureid, respCode and respMsg are read from that map. The capital O in `Obj` breaks lowerCamelCase for locals. `parse` reads like a method name rather than describing what the variable holds. I'll rename them to `obj` and `dataMap`. Only names change: the parse calls, Feature.OrderedField, the keys read, the verify call and the exception all stay the same.

The same `Obj` pattern shows up in the pay, account and decrypt clients, so those get the same rename to keep them consistent. While doing this, I'll also rename `request2` in the sign client to `requestMap`. In MsfpayUtil, `platformEncCertContent` becomes `certContent`, because that helper loads whatever cert path it is given. These are purely local renames and nothing outside each method sees them, so no other code has to follow. A test can't really pin down a rename. The existing response-parsing paths should still compile and return the same fields.